The hook that every single-fragment activity overrides to supply its fragment is called onZipStarted, which says nothing about what it does and misleads anyone reading or adding a screen. It should have a name that plainly says it builds the fragment. The survey questions back handler should get a clearer name too.

Today SingleFragmentActivity declares an abstract onZipStarted that each subclass overrides to return its fragment. QuestionsActivity builds a questions fragment from the survey and community id extras. Other screens, such as the forum forms, blog screens, pickers and listings, do the same. The name is unclear and hides a simple factory role, so I am renaming it to createFragment in the base class and in every override. That includes the Javadoc @see reference in BlogPostDetailActivity. Because every override carries @Override, any subclass I miss fails to compile rather than silently never being called. That is why I prefer a straight rename over keeping a deprecated alias that forwards to the new name.

In QuestionsActivity, onBackPressed hands control to the SurveyQuestionsFragment and skips super.onBackPressed, so the activity stays open. I am renaming that fragment method from handleBackPressed to goBack. Its declaration has to change with it, and any other callers still need a look. A test should confirm that each activity still shows its fragment, and that pressing back on the questions screen goes to the fragment without closing the activity.